The publish and face-off tests still carry their own application-context getter and the imports for it. PublishTest appears not to need them, and FaceOffTest builds and returns a picked photo by hand. Both tests should rely on the shared test host for this, so each reads as the user flow it checks.

In PublishTest a private `app` getter wraps `ApplicationProvider.getApplicationContext<Application>()`, backed by imports of `android.app.Application` and `ApplicationProvider`. The test body goes through `Host`, starting with `Host.connectWifi()`, and I expect nothing in it to reference `app`. I still need to confirm that across the whole file. If it holds, the getter and both imports are dead weight.

FaceOffTest is where the getter was really used. It writes a red JPEG into the cache directory, takes the next started activity, and returns the file URI with `RESULT_OK`. I'm moving that into `Host.photo(...)` and `Host.pick(...)`, which makes its `app` getter and the `Activity`, `Bitmap`, `Uri`, `File` and `ApplicationProvider` imports go too. I keep the `ACTION_GET_CONTENT` check, but use `peekNextStartedActivityForResult()` so the pending request stays for the pick helper to answer. Apart from that, the getter in PublishTest is private to that class and never served FaceOffTest, so I remove it rather than keep a helper nobody calls. The check here is that PublishTest still compiles and behaves the same, with no test logic changed.